The "My" page in UserFragment still opens several legacy screens: the old account page, the mall-15 preferential list, the V2 preferential screen, the old and V2 groupon pages, the old sale main and sale-ticket pages, and the old cool-ticket list. Depending on mall and release config, users land on outdated screens that differ from what other entry points show. These legacy screens need to stop being reachable so they can be retired. Every entry on this page should open the current screen for that feature, whatever the mall or the "old" config flags say.

Today the avatar tap in UserFragment, when UserUtil.isLogin passes, starts AccountActivity for result with request code 1000. The preferential entry sends mall 15 (Common.checkMall) to WfjbhPreferentialListActivity and mall 177 to MallVipGiftTicketListActivityV2. Every other mall goes to MyPreferentialActivityV2 when ReleaseConfig.isOldPreferential is true, and to MyPreferentialActivityV3 otherwise. The activity entry works the same way with isOldActivity. Groupon chooses between MyGrouponMainActivity and MyGrouponMainActivityV2 using isOldGroupon. Sale chooses MySaleMainActivity or MySaleMainActivityV2, and sale tickets choose MySaleMainTicketsActivity or MySaleTicketsListActivity, both using isOldSale. The my_cool_ticket_layout_v3 tap opens CoolTicketsListActivity.

The problem is that the older screens stay reachable through mall checks and "old" config flags. Nothing can be retired while this fragment still routes to it. The fix is to point every one of these intents at the current screen. AccountActivity becomes AccountActivityV2 from the userv3.user package. The mall-15 case and the old-flag preferential and activity cases become MyPreferentialActivityV3. Both groupon branches become MyGrouponTicketsMainActivity, which is already imported here. The old sale branches become MySaleMainActivityV2 and MySaleTicketsListActivity. The cool-ticket tap becomes MyCashTicketsListActivity. The imports of the classes that are no longer used here go away, and the MyCashTicketsListActivity import moves up into the tickets group.

I considered collapsing each if/else into a single assignment, since both branches now build the same intent. I am keeping the conditionals for now. The change stays a pure retargeting, and the remaining differences in extras stay visible. In the non-old branches MyPreferentialActivityV3 is given a "ct" value (the comment says ct=2 selects coupons, and the activity entry uses ct=1 in UserFragmentV2). The old-flag branches and the mall-15 branch only swap the class. So unless something later in the method sets "ct", those paths probably open V3 without that extra. I need to check what MyPreferentialActivityV3 shows when "ct" is missing before I decide whether those paths should carry it too. Mall 177 is deliberately left on MallVipGiftTicketListActivityV2.

Edge cases. The avatar path keeps startActivityForResult with request code 1000. That means AccountActivityV2 must return results that onActivityResult in this fragment still understands; I need to confirm this rather than assume it. The logged-out tap still does nothing here, as the comment says. MyCashTicketsListActivity replaces a list that was reached specifically as "买单券", so I should check that it accepts being started with no extras, as the old intent had none.

Other places have to move in step. UserFragmentV2 has the same imports and the same AccountActivity and MyPreferentialActivityV2 routes. MallVipCardFragmentV2 opens CoolTicketsListActivity from its card screen. Another file still imports many legacy list and detail screens. All of these need the same treatment. Before any legacy class is actually deleted, I should search the project, including the manifest, for remaining references.

A test should pin down the intent targets. With a logged-in user, the avatar tap starts AccountActivityV2 with request code 1000. With checkMall returning 15, the preferential entry starts MyPreferentialActivityV3, and with 177 it still starts MallVipGiftTicketListActivityV2. With isOldPreferential, isOldActivity, isOldGroupon and isOldSale each forced true, the entries resolve to MyPreferentialActivityV3, MyGrouponTicketsMainActivity, MySaleMainActivityV2 and MySaleTicketsListActivity. The cool-ticket tap starts MyCashTicketsListActivity. The "ct" extra should also be asserted on each preferential path once its intended value is settled.